The download service plays a looping keep-alive sound that is made in the background after it starts. If the service is destroyed before that sound exists, the sound is still made afterwards and loops on with nothing left to stop or release it. The sound should always end with the service, whatever the timing.

Right now the coroutine creates the MediaPlayer with looping on, stores it in service.player, and starts it unless it is already playing. onDestroy pauses and releases whatever is in player, but player is set from the background, so it can still be null when onDestroy runs. In that case onDestroy does nothing. The coroutine then stores and starts a looping player that nothing will ever stop. Also, nothing orders the coroutine's store-and-start against onDestroy's read-and-release.

I'll give BasicService a destroyed flag. onDestroy sets it and does its pause and release while holding the service's monitor. The coroutine holds the same monitor when it checks the flag and then stores and starts the player. If the service is already destroyed, it releases the new player and returns without starting it. Only clearing player in onDestroy would not be enough, because a later store would still win. The lock makes the check and the store atomic against destroy.

A Robolectric test should block player creation until after create().destroy() has run. It should then wait until the created player reaches the END state, which shows the player was released rather than left looping.